This class has accumulated noise that makes it harder to read and draws IDE and lint warnings. A parsed value is boxed and then unboxed on return. `java.lang` types are written out in full. A boolean is compared against `true`. A cast repeats the type the field already has. An empty array is passed where varargs would do. Please tidy these spots as part of the wider sweep of the SDK's Java sources, with no change in behaviour.

Today the max-frequency helper parses the trimmed file contents with `Long.valueOf`, stores the result in a local `Long` and returns it. Because the catch block returns a bare `0`, the method must return a primitive `long`, so the boxed value is only unwrapped again. `Long.parseLong` on the same trimmed string gives the same number and throws on the same bad input, which still lands in the catch and yields 0.

In `googlePlayAdvertisingId`, the `java.lang.String` and `java.lang.Object` qualifiers add nothing. The reflective lookup is unchanged: any failure, including a missing class, still leaves `id` as "".

In the async task, `CheckGoogleApiAvailable() == true` becomes a plain call. The explicit `(UnityPlayerActivity)` cast on `B1GameActivity.gameActivity` only compiles away cleanly if that field is already declared as `UnityPlayerActivity` or a subtype. I need to confirm that declaration. If it holds, the cast can never throw, so the comment claiming it might is wrong and goes too. `task.execute(new Void[0])` is the same call as `task.execute()` under varargs.

I keep this strictly behaviour-preserving rather than reworking how the advertising id is fetched or stored. The same sweep touches sibling classes, such as the config getters, `CommonUtils` and `IMActivity`, in the same style. A test should check that the frequency parse handles surrounding whitespace and returns 0 for non-numeric text. It should also check that the advertising id stays "" when the Play Services class cannot be found.